When a VIN scan fails on the listings screen, an error dialog appears there. Tapping its confirm button should take the user back into the VIN scanner, but today it does not. The user has to restart the scan by hand. Confirming the error should reopen the scanner, and leaving the scanner again should return to the listings.

In the default branch of VinScanErrorClickListener, the scanner request is written into the SavedStateHandle of getPreviousBackStackEntry(). I think the dialog is hosted in the listings screen's childFragmentManager rather than being its own navigation destination, since the test finds it there. If so, the screen showing the dialog is the current back stack entry. The "previous" entry is then whatever sits below the listings screen, or null. The request lands on the wrong entry or is skipped, so the listings screen never sees it and never navigates to vinSearchFragment.

The fix is to write to getCurrentBackStackEntry() in both lookups. The second lookup deliberately re-reads the entry instead of reusing the first one, so it must change too, or the two writes would diverge. The existing null checks on the entry and the handle stay in place, so the dialog still closes when either is missing. I'll update the comment to say "current". The test should tap vin_scan_error_confirm and wait for vinSearchFragment. It should then press back and wait for listingsFragment, which confirms the scanner was pushed on top of the listings.